When the last move leaves nothing to un-highlight, LastMoveHighlighter builds its placeholder command from an unclear, package-internal reference, `e.f.b.c.d.n.v.a.a`. That path is unreadable and fragile. The empty case should use a clearly named, shared do-nothing runnable that any code can reuse, with the same behaviour.

In LastMoveHighlighter, when removeCommands is empty, the code wraps `e.f.b.c.d.n.v.a.a` in a RunnableCommand labelled "Empty". Otherwise it builds a CommandList. The intent is plainly a runnable that does nothing, but the reference says neither that nor where it lives. Anyone touching it has to chase an opaque path, and it ties this class to an unclear internal location. I'll add a small public NoOpRunnable in common.util. It has a private constructor and a single INSTANCE, and its run() is empty. This class will pass NoOpRunnable.INSTANCE instead. A shared singleton beats an inline lambda because other call sites probably use the same odd reference, and one named type serves them all.

The "Empty" label and the CommandList branch stay as they are, so behaviour should not change. I should search for other uses of the old reference and switch them over as well. A test should check that the empty case still yields a RunnableCommand that runs without side effects. A second check should confirm that NoOpRunnable.INSTANCE.run() does nothing.